The database handler and the screens around it are hard to read. Constant names and a public method carry the misspelling "Availble" instead of "Available". The "active" chele status is written as a bare 2 in inserts, in a query and in the chele data screen. Several local variables and parameters have misleading or unclear names, such as doaModels for page, sura and juz lists, hamtPage, idDoa for a chele id, tags1 and BuDQSetTime. Two methods build lists they never use. I want these cleaned up without any change to behaviour or to the stored data.

The handler writes new CheleDoa rows with chele_doa_col_status set to the literal 2 in two insert paths. getCheleOfDoaIfExist filters on "chele_doa_col_status = 2", and CheleDataActivity starts its status field at 2. Its comment already says only checkStatusOfChele changes that field, and only to CHELE_FINISHED. So a named status constant already exists for the finished state, while the active state is a magic number spread across two files. I want a Utils.CHELE_ACTIVE next to it and every one of those places pointing at it. Its value has to be 2. The rows already on users' devices hold 2, and the query must keep matching them. Before I rely on it, I need to check whether Utils already defines it and what value it has.

For the query I interpolate the constant into the SQL string. I could bind it as an argument instead. But the same string already interpolates idDoa directly, and switching only one value to binding would be an unrelated style change. Interpolating an Int constant produces the same SQL text as today. The comment above the inserts still mentions status 2, and it stays accurate as long as the constant equals 2.

The spelling fixes touch names only. CheleAvailbleNotifTable_COL_TIME and _COL_STARTTIME become "Available", but their string values "time" and "start_time" stay the same, so the table schema and onCreate/onUpgrade behaviour do not move. removeCheleAvailbleNotif is public. Its callers in CheleDataActivity's switch-off branch and in CheleBaseActivity's delete path have to be renamed in the same step. I also need to search the project for any other caller and for any use of the two column constants.

The local renames are purely cosmetic, but they remove real confusion. getAllCheleDays takes a parameter called idDoa and uses it to filter chele_days_col_idchele, so it is a chele id and should be named idChele. I should check that no Kotlin caller passes it as a named argument, because that would stop compiling. The result lists in getReadPages, getReadSura and getReadJuz become readPages, readSuras and readJuz. hamtPage, whose meaning is unclear, becomes pageNumber in both seeding loops. The loop still increments before inserting and stops at 604, so pages 1 through 604 are still seeded. The unused list locals in hasReadTodayThisDoa and getDoaIdFromCheleID are simply dropped.

The neighbouring files get the same treatment. In DBDoaHandler, nextPage holding a DoaModel becomes doaModel, and getDoaWithSameCategories takes category instead of tags1, again checking for named-argument callers. In CheleDataActivity, BuDQSetTime becomes openTimeDialog. It is public, so I need to check for callers outside that file, for example a layout onClick attribute. The column-name strings passed to getColumnIndex, including the COUNT(...) expressions, must not be touched, because the comment ties them to the exact SELECT text.

Behaviour should be identical, so the tests should confirm that. A chele inserted through either insert method should come back from getCheleOfDoaIfExist, with the newest start time winning. removeCheleAvailableNotif should delete every row for an index. After a reset, getReadPages should still list all 604 seeded pages. A clean build across the module is the main check that no renamed symbol was missed.